The remote-loading test only checks that a remote named "origin" can be found. It should also check which remote counts as origin, the upstream of the main branch, and that a remote's id stays the same once written and can be used to find it.

Today the test loads RemoteTracking from the repository and only asserts that findRemoteByName("origin") is non-null and that "nosuch" gives null. A non-null check says nothing about which remote came back, and nothing covers upstream resolution or remote ids. I'll assert that getOriginRemote() is named "origin" and that getUpstreamName for local branch main is the remote branch origin/main. That probably depends on how the fixture configures main's tracking, so I need to confirm that setup.

For ids, I'll call getOrCreateRemoteId for origin twice and expect equal results. That shows the second call reads back the stored id instead of making a new one. Then I'll load RemoteTracking again and look up the remote by the id's string. I use a fresh load because the earlier remotes object was built before the id existed. The "nosuch" check stays. Once no test uses assertNotNull, its import goes.